The QR code panel relies on library types and methods with unclear names (com.google.b.a.b, with a() and b()), so it is hard to read and does not line up with the standard ZXing encoder API. The view that draws the code should work with the standard ZXing matrix type, so encoding, display and saving all share one clear type.

MatrixView keeps its grid in a field typed com.google.b.a.b. It takes the cell count from b() and tests each cell with a(x, y). It then draws whole-pixel squares centred in the clip bounds. The encoder thread is moving to QRCodeWriter.encode, which returns a com.google.zxing.common.BitMatrix. QrResultHandler casts the message object to that type and stores it in this field, and QrSaveThread reads it back. So the field must become BitMatrix, or the assignment will not compile. In the drawing code, b() becomes getHeight() and a(x, y) becomes get(x, y). The code uses one size for both loops, which assumes a square matrix, and a QR code is square. The save thread sizes its bitmap from getWidth() and getHeight() separately, so the two uses stay consistent.

The sizing arithmetic and the null check stay as they are. A test should pin down the layout. With a 300x200 clip and a 21-cell matrix, boxSize should be 9, offsetX 55 and offsetY 5. A cell set at (x, y) should draw at column x and row y, so the image is not transposed. A zero-size matrix should still be handled as the existing comment describes.